Signing in with WeChat does nothing visible. After the user approves access in WeChat and returns, the entry activity just closes, and the app never learns the authorization code. A successful WeChat sign-in should pass its code on to the rest of the app, so that login can finish the same way a successful share is already reported.

Right now `onResp` handles `ERR_OK` by checking only for `SendMessageToWX.Resp`. If it matches, it posts `BaseEvent(657)`, and in every case it calls `finish()`. An auth response from WeChat also arrives with `ERR_OK`, but it matches nothing, so the activity closes silently and the `code` in the response is dropped. Cancel, denial and other errors already post 658. I'm leaving those as they are, so a failed sign-in still reaches whoever listens for 658.

I'll add a branch for `SendAuth.Resp` that posts a `BaseEvent` with id 16 and carries the response's `code`, so the login screen can exchange it. This follows the existing EventBus pattern and avoids a new callback path. The `BaseEvent` constructor that takes an id plus a payload probably exists already; I still need to check that. I also need to confirm that a subscriber handles 16 by reading the code, and that the code can be empty. Tests should check three things: an OK auth response posts 16 with the exact code, an OK share response still posts 657, and an error from either kind posts 658.